The payment screens each hard-code their own full endpoint address for recording a payment and for confirming a guest booking. The failed-transaction screen uses one host, while the success screen, the guest manual payment screen and the PayFort flow each use a different one, and one of them uses plain http. Depending on which screen finishes a payment, the result can go to a different backend. The payment-recording and guest-success endpoints should be defined once and shared by every payment flow, so all screens report to the same backend and changing the address needs one edit only.

In the failed-transaction activity there are four Retrofit calls that receive a literal absolute URL as their first argument. guestsuccesspayment gets a ".../successpayment" address. sendPayment, outstandingpayment and clientinsertpayment all get the same ".../makepayment" address. Within this file the host is consistent. Across the codebase it is not. The success activity, the guest manual payment activity and PayFortPayment each embed their own host for the same two paths, and PayFortPayment uses http. So the backend that receives the same logical request depends on which screen sends it, which is probably how payments end up recorded in the wrong place or not at all.

The cause is simple duplication: each screen has its own copy of the string, and the copies differ. The RetrofitService methods accept the URL as a parameter, so the call sites already treat the endpoint as data. I plan to add a small shared holder, URLS in the Utils package, with MAKEPAYMENT and SUCCESSPAYMENT. Every call site will reference those constants. I am not putting the paths into the Retrofit base URL and dropping the parameter, because that would change every method signature in RetrofitService and every caller at the same time. Keeping the parameter and centralising only the value keeps the change mechanical and lets each flow keep its current method shapes.

The other payment screens get the same treatment: the guest manual activity, the success activity and PayFortPayment all switch to the shared constants. The constants must hold full absolute URLs, including the scheme. Retrofit only overrides the base URL when it receives an absolute value, and I still need to confirm that these method parameters are annotated for that. I also need to decide which host the constants point to, since the copies today disagree and only one of them can win. The argument order of every call stays exactly as it is. Only the first argument changes.

A test should build each of the four calls from this activity, read call.request().url(), and check that it equals the matching constant. That covers makepayment for sendPayment, outstandingpayment and clientinsertpayment, and successpayment for guestsuccesspayment. The same check on the other payment screens would show that they now resolve to identical addresses.